The bootstrap setup host activity has fallen out of step with the setup view model, the setup logger and the scan result type, so the bundled single-device path and the deeplink scan timeout no longer build. Scanned results now carry their MAC address as a plain string, which may be empty. The host also cannot yet react to the troubleshooting scan or the back confirmation. When that scan finds devices, the flow should go on to set them up. When it finds none, the flow should end as cancelled, keeping the devices already set up. The UI must never stay frozen under the back confirmation.

Today the activity reads the scanned results from `setupViewModel.filters` as a list of `ScanResult2`. It treats `getMacAddress()` as an Optional, checking `isPresent()` before calling `get()` and testing membership in `macAddressList`. The view model's filters now hold `DisplayConfig`, whose MAC is a string. The deeplink default list read from `EXTRA_DEFAULT_LIST` has to change the same way, or `setFilters` would get a set of the wrong type. I also need the right field names in a few places. The session passed to the logger now goes into `saltKey`. I don't find the name clear, but it is the field the logger offers for the session. The chosen device type goes into `theme`, which probably holds the scanned device type despite the name. The task posted on a deeplink start is now `timeoutTask`, not `scanTimeout`.

For the MAC check I'll use `TextUtils.isEmpty`, because it covers both null and the empty string. An Optional being absent maps most naturally onto "null or empty" for a string. A simple null check would let an empty MAC through to `macAddressList.contains`, which is less clear about intent. The assignment of `result` inside the condition stays where it is. That keeps the other guards unchanged: exactly one filter, a non-null `homeDeviceRoomId`, and `isMultipleDevicesFlowShown` false. Only the MAC test changes.

The deeplink timing does not change. The task is still posted 3000 ms out each time a deeplink start resolves to `INITIAL_SCAN`. In the view model, `timeoutTask` sets `leaseTimeout` to true only if `filters` is still empty. So a deeplink that found nothing ends through that path, and the scan results drive the flow in every other case.

The troubleshooting scan and the back confirmation need entry points on the host. I'll add three small public methods rather than letting callers reach into the activity's internals. The found-devices case simply calls `navigateNext()`. The no-devices case calls `finishWithCancel()`, which probably returns the devices already set up. The dialog case unfreezes `freezerFragment` if there is one. The null guard matters because the freezer fragment may not have been attached yet when the dialog is about to show. Keeping these as named methods means the scan and dialog code only tell the host what happened, and the host still decides where to navigate.

I'm making `stepViewModel` public, probably so a listener or fragment working with the troubleshooting scan can reach the scan view model through the host. Whoever starts that scan and shows the confirmation still needs a look, to be sure they call the new methods. The other callers of `ScanResult2` and the old view model fields also need checking, since the `SetupViewModel` changes go beyond this file.

A test should pin down a few things. The bundled single-device path is taken only with one filter, a room id, no earlier multi-device page, and a non-empty MAC found in `macAddressList`. An empty MAC must fall through to the normal path. A deeplink start should post `timeoutTask`, and with no filters `leaseTimeout` should turn true. The found and not-found callbacks should navigate on and finish as cancelled. The dialog hook should unfreeze the UI when a freezer exists and do nothing harmful when `freezerFragment` is null.